The provider factories in app.provider implement an unclear interface named hb.d_2 and null-check their results through an equally unclear helper, hb.c_2.d. I want them to use the standard javax.inject Provider type and Dagger's own null check for provided values, so readers can see what the factories are.

ProvideHttpFactory implements hb.d_2. Its static provide method builds a ListeningRepository from instance.listeningRepository(callFactory) and wraps the result in hb.c_2.d. The comment says the value passes through that helper, but the name says nothing about what it does. It probably stands for Dagger's Provider contract and its null check on @Provides results. I will make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides directly. I am not adding a local alias, because a wrapper would just be another opaque name. The method signature and the call to listeningRepository stay the same, and I will update the comment so it names the new check.

The same change goes into the other provider factories, and their comments get the same update. In ProvideMapperFactory, whose comment says nothing about the check, the comment is left unchanged.

I still need to look at every other reference to hb.d_2 and hb.c_2. In particular, anything that relies on hb.d_2's methods has to fit the raw Provider type. A test should confirm that provide returns the repository unchanged and throws on a null result.